The list adapters look up row views through the ViewFinder helper's `find` method. That helper's lookup is moving to the name `findView`. Every adapter, including the product dialog adapter, must use the new name so the project still compiles and rows bind as before.

In DialogProductAdapter.getView the row is inflated from dialog_list_item when there is nothing to recycle. The code then fetches tv_dialog_titl and tv_dialog_price with ViewFinder.find, casts them to TextView and PricesTextView, and fills them from the ProductDtlBean. The helper's lookup is probably being renamed to findView, so any call left on find would stop compiling.

I am only renaming the call. The casts, the ids and the text binding stay exactly as they are, so each row shows the same goods title and price as now. I am not adding a shim that keeps find working, because one name is clearer than two. The same rename applies to every other adapter that calls the helper, such as ProductAdapter2, SearchProductAdapter, BirthdayAdapter and PermissionAdapter. Some files not covered here may still call find and need a look. A compile of the whole project should catch any that remain. A quick check that dialog rows still show title and price is enough.